The product list and its new filter sheet cannot reach the state they keep in shared preferences. The sheet must know which filter values the user already ticked so it can show them again, and the list must save a new selection after "Aplicar". The list also needs the session token (none when there is no session or it is empty), the saved smart-list items, the sale channel and the pending address-check flag. It must be able to clear its stored category filters and saved search. Without this, filters are lost and the screens cannot build.

Today the shared-preferences helper has the order form, sale channel, delivery method and session-token accessors. It has nothing for the product list's own keys. The new filter sheet already calls the helper for the selected filters and marks each FilterPlp as selected when a stored entry has the same name and value. The view model reads session tokens, the sale channel and search state. So I am adding small, focused accessors to the same helper instead of spreading raw getString calls and Gson parsing through the fragment and view model.

The selected filters are stored as JSON under "DataSelectedFilterList". Reading must never crash the sheet. A missing or empty string, or JSON that parses to null, gives an empty list. I reuse CategoryFilterListTypeToken, the type token the category filter list probably already uses, so both lists deserialize the same way. Saving writes the list back with apply(). The token accessor returns null rather than an empty string, so callers can use one null check. The smart-list reader returns null when the key is absent, which keeps "nothing saved" apart from "saved but empty". The sale-channel accessor just delegates to the existing getSaleChannel. The region check only looks at whether sessionTokens.regionId is empty. Clearing the list data removes only "DataCategoryFilterList". Clearing search data removes the link and the map keys.

A test should pin down the round trip of a saved selection and the empty result for a missing or empty value. It should check a null token for no session and for an empty one, and that clearing search data drops both keys.